Icons scaled by the bitmap cache come out one pixel too large. At density 1.5, a 36 dp icon becomes 55 px instead of 54. Scaled bitmaps should match the normal dp-to-pixel conversion so icons line up with other views.

The cache decodes the resource and multiplies `scaleWidth` and `scaleHeight` by the display density. It then adds 0.5 and passes the result to `Math.round`. That rounds twice. `Math.round` already rounds half up, so the extra 0.5 pushes any exact product up by one. For 36 dp at 1.5, the product is 54.0, becomes 54.5, and rounds to 55. Any product with a fraction below 0.5 gains a pixel too. The 0.5-offset idiom only works with a plain `(int)` truncation, not with `Math.round`. Switching to truncation would also be correct, but calling `Math.round` directly on the product is clearer.

Fractional products still round half up: 47.5 gives 48, and 47.3 gives 47. The comment's worked example needs updating to 54 px. Since cache entries are keyed only by `resId`, nothing else changes. A test should check that 36 dp at density 1.5 gives 54 px, and that a non-integer product rounds to the nearest pixel.